In the media badge adapter, the values that decide whether a badge is shown are named as if they were sizes (jpgSize, mp4Size, gifSize). None of them is a size. For images the value is the number in the file name, and for videos and GIFs it is the item's position in a catalog array. The misleading names make the even-and-at-least-9 rule hard to follow and invite wrong fixes. The variables should be renamed to say what they hold, with no change in which items get a badge. The sibling adapter with the same logic should be renamed the same way.

Today the bind logic branches on the path's extension. For ".jpg" it takes the text between the last "/" and ".jpg", parses it with Integer.parseInt, and stores the result in jpgSize. For ".mp4" and ".gif" it starts a variable at 0, tests a fixed list of folder names in order, and for the first folder that matches it stores the result of indexOf on the matching Catalog array. All three branches then apply the same test. If the value is below 9 or odd, the badge is set to GONE; otherwise it is VISIBLE.

The names are the problem. "Size" suggests a byte count or a dimension, and anyone reading the check would expect a threshold on file size. In fact the jpg value is a number embedded in the file name, and the mp4 and gif values are list positions that can be -1. I want the names to carry that meaning. That gives jpgNumber for the parsed value and mp4Index and gifIndex for the catalog lookups. The split between "Number" and "Index" is deliberate. The image value comes from the name itself, and the other two are positions in an array.

I could go further. The seven-way and eight-way if/else chains repeat the same lookup expression and could collapse into a map from folder to array or a small helper. I am keeping this to a rename on purpose. A pure rename is trivially reviewable, and nobody has to reason about whether folder match order or the first-match-wins rule changed. Restructuring can come separately once the names make the intent clear.

The edge cases should behave exactly as before, and I only need to make sure no condition is touched. A file name before ".jpg" that is not a plain integer still makes parseInt throw out of bind. A video or GIF whose path matches no listed folder keeps the starting 0, which is below 9 and hides the badge. A name missing from the chosen array still gives -1 and hides it. The lookup uses lastIndexOf("//") + 1 to cut the name. When there is no double slash that yields the whole path, and the result then becomes indexOf's argument. That behaviour probably deserves its own look, but it is not part of a rename and I leave the expression as it is.

The other adapter, MixedMediaAdapter, has the same jpgSize/mp4Size/gifSize variables and the same checks, so it gets the identical renames. That keeps the two classes readable side by side. The comments near each variable already describe the values in terms of file-name numbers and folder matches, so they fit the new names without edits. After the rename I will search both files to confirm no old name remains, since a missed one would simply fail to compile.

A test should pin the visibility outcomes so the rename cannot have shifted anything. For images, "/x/14.jpg" and "/x/12.jpg" give even values of at least 9 and must show the badge, while names giving 8 or 11 must hide it. For videos and GIFs, an item at an even catalog position of at least 9 should show the badge, and an odd position must hide it. A name not in its array must hide it, and so must a path under an unlisted folder. The same cases should run against both adapters.